ApplyInfo stores each value in the wrong field: the company goes into address, the name into company, the phone into name, the ID card into phone, and the address into idCard. Anything that reads the fields directly sees scrambled application data. Each accessor should use its own field.

Right now the accessors are rotated by one field. setCompany writes address and getCompany reads it back. getName and setName use company, phone uses name, idCard uses phone, and address uses idCard. Each getter and setter pair agrees with itself, so code that only goes through the accessors gets its values back unchanged. That hides the bug. But anything that works on the fields by name gets the wrong data under every key, probably a JSON serializer or reflection-based mapping when the application is submitted. It also means a field filled some other way comes back through the wrong getter. The fix is to map each accessor to its own field. Reordering the fields or renaming the accessors would break callers or the wire format.

Once this is fixed, I want to check callers that relied on the rotated behaviour, for example code that filled fields directly and then read them through a getter. That still needs a look. A test should set all five values to distinct strings and read each one back through its own getter. It should also confirm that the field named company holds the company, and the same for the other four fields, for example through the serialized form.